When the default progress dialog is given a layout, the spinner still replaces the whole dialog content, so the layout's views disappear. The layout should stay in place, with the spinner laid over it, so screens behind the dialog remain usable.

In DefaultProgressDialog's setup, after the ProgressBar is built and its rotate animation started, the code always calls setContentView(pb). That call replaces whatever content the dialog already has. So a layout passed to the constructor, which is probably inflated into the content earlier in the same setup, is thrown away. Only when layoutId is non-zero should the spinner be added on top: addContentView(pb, ...) with WRAP_CONTENT params, which needs the ViewGroup import. When layoutId is 0, I keep setContentView(pb) so the plain spinner dialog behaves as before.

I considered wrapping the layout and the spinner in a new FrameLayout myself, but addContentView already stacks the spinner inside the existing content frame. The loop that walks up from pb.getParent() to the root and sets the gray background should still work, since pb still has a parent chain.

The test builds the dialog with R.layout.html5_activity_main and shows it. It then checks two things: that webview_html5 can still be found, and that child 1 of android.R.id.content is a ProgressBar, meaning the layout comes first and the spinner is laid over it.